Saving an app's icon as a PNG reports success even when the bitmap fails to encode, which can leave an empty or broken file. The same false success happens when an APK copy fails in the extract flow. Each save should report failure when the output isn't actually written.

In AppIconActivity the icon bitmap is written through FileOutputStream with bitmap.compress(PNG, 100, out), and the boolean result is dropped. If compress returns false, nothing throws, the stream is closed in the finally block, and the code after it probably treats the save as a success. I want a false return to be handled like an I/O error. So I throw an IOException with a short message inside the try, and the finally still closes the stream. That way the handler that already deals with stream failures also covers encoding failures, and I don't need a separate error branch. I still need to check that this surrounding catch shows an error to the user.

MainActivity needs the same fix. The toast saying the APK was saved should only appear when copyFile reports success, and otherwise the user should see 安装包提取失败. The test should delete the installed package's sourceDir, trigger extraction, and assert that this failure toast appears.